Subtitle URL encoding is called through misleading aliases. In the preload code, UrlEncoder is imported a second time as ThumbnailConfig, and the player event listener imports it as SubtitleUrls. Readers can't tell that one encoder is in use. Call it by its real name everywhere, with no change in behaviour.

PreloadCoroutine already imports app.auth.UrlEncoder directly, and it also imports the same class as ThumbnailConfig. It then encodes each episode subtitle URL through that alias before building a PlayerSubtitle. The name ThumbnailConfig suggests thumbnails or configuration, which is unrelated, so anyone reading the subtitle loop might look for a separate object. PlayerEventListener does the same thing with a SubtitleUrls alias. The fix is to drop both alias imports and call UrlEncoder.encodeUrl directly. The same method runs as before, so the encoded URLs and subtitle order should come out identical.

I could rename the aliases to something more accurate, but an alias of a class that is already imported under its own name adds nothing. In PlayerEventListener I still need to confirm that a plain UrlEncoder import exists or add one, since the call there now uses that name. Other files probably use similar aliases and need checking. Existing subtitle tests only need to keep passing.